The formula token structures in this package still read from the old `RecordStream` reader and extend the old `Record` base. They need to move to the new `com.quaviza.h.cache.Record` reader. While moving, `Guid` must parse its eight trailing components as single unsigned bytes. A GUID is a fixed-size structure, so over-reading shifts every field parsed after it.

Today `Guid.readFrom` takes a `RecordStream`. It reads `timeLow` as an unsigned int, then `timeMid` and `timeHigh` as words. It then calls `readDword` eight times to fill `components`. Judging by the name, `readDword` is probably wider than a byte. A GUID's final part is eight single bytes, so those calls would likely consume more than the structure holds and misalign whatever follows in the record. The sibling structures are moving to the new `Record` reader and the `RecordStructure` base in the same sweep. `FlagRecordA`, `FlagRecordB`, `IndexPair`, `TypedValue` and `TextValue` all replace their `readDword` calls with `readUnsignedByte`. I follow that same mapping here rather than keep a wider read, so the whole package uses one consistent reader API.

The change to `Guid` covers the import, the base class, the `readFrom` parameter type, and the eight component reads; the first three fields keep their current calls. A test should feed a known GUID byte sequence and check two things: each field's value, and that exactly that structure's bytes are consumed, with nothing left over or over-read.